The UserInfo session object has an inconsistent API: some state is read and written through getter/setter-style calls and some through properties. Boolean flags and device checks are named unevenly. UserInfo should read as one uniform, property-style object so every call site, including both login flows here, uses the same names.

After a successful password login and after a third-party login, LoginPresenter writes `UserInfo.autoLogin` and `UserInfo.login` to true. It also writes the image, nickname and token. The comment requires these writes to happen before `showLogin`, so the view already sees the new session. UserInfo's two flags are being exposed as `isAutoLogin` and `isLogin`, so these assignments have to follow. Otherwise they stop compiling. I am renaming the call sites rather than keeping the old names as aliases. Two names for one stored flag would let code drift back to the old style.

The write order stays exactly as it is. Only the property names change. The same reshaping reaches other callers: `onTokenError` in MainActivity, LoginSuccessConsumer, SystemSettingActivity's binding logic, and the device and model checks that become `isSameDevice` and `isType`. Other users of UserInfo in the project probably need the same look. A test should check that both login paths leave `isAutoLogin` and `isLogin` true, and that a token error clears both.